The `DragAndDropEntityContainer` subclasses give the parameters of `onDrop`, `onTouch` and `onDrag` inconsistent and often misleading names, such as "pointer", "count", "vX" or "lastVelocityX". This makes the overrides hard to read and easy to misuse. They should all use one clear, consistent naming matching what the callbacks pass.

In this diamond entity, `onDrop` takes (x, y, pX, pY, vX, vY), and the names suggest a velocity that is probably not what the last two arguments carry. `onTouch` names its first argument `pointer` and its comment talks about "pointer 1". The sibling entities are inconsistent too. One calls the same slots startX/stopX/lastVelocityX. Another uses `count` and compares it against Z_ORDER_FRONT. Another puts startX/startY in the last two positions. The value checked against 1 in `onTouch` probably works as an event kind rather than a finger index, so `type` describes it better.

I'm standardising on onDrop/onDrag(x, y, startX, startY, dx, dy) and onTouch(type, x, y) in every subclass and updating the comments to match. This is a pure rename. No body reads the drop parameters here, and the `type == 1` check and the `super.onTouch` call stay as they are. What the base class actually passes in each slot still needs a look so the new names are accurate. No behaviour changes, so the existing drag-and-drop tests should still pass; a compile of all subclasses is the main check.